When a project lives outside the editor's working directory, such as a temporary folder, the file path taken from its URL comes out wrong, or the lookup fails outright. Absolute paths should be used as they are, and only relative paths should be resolved against the working directory.

Right now the code takes the file part of `getURL()` and cuts off its first `user.dir`-length characters, whether or not the path really starts with `user.dir`. The remainder almost never starts with `user.dir`, so `user.dir` is put back in front. A path under the working directory comes back unchanged, because its first `user.dir`-length characters are `user.dir` itself. Any other absolute path, such as a project in a temporary folder, gets its head replaced with `user.dir`. A path shorter than `user.dir` throws, and the catch below swallows it. I could repair the prefix test by checking `startsWith` before cutting, but that still rewrites absolute paths that lie elsewhere. Asking `new File(auxiliar).isAbsolute()` states the real rule: keep absolute paths, and prepend `user.dir` only otherwise.

The stray `auxiliar.indexOf(auxiliar1)` does nothing and can stay. On Windows, the URL file part may look like "/C:/…", and whether `File` treats that as absolute still needs a look. The same goes for the relative branch joining `user.dir` with no separator. A test should open a project created outside `user.dir` and check that the resolved file is the real one.